Opening a conversation currently goes through several different `ChatActivity` entry points (`start`, `open`, `launcher.start`, `launcher.launch`), spread across search, QR and link handling, group joining, and the chat info panel. Every place that opens a chat should now land on `ChatListActivity`, so the chat screen has a single entry point.

Today the "send message" action in `ChatInfoOperatorView.toChat()` calls `ChatActivity.start` with the chat info title, falling back to an empty string. Other call sites reach the same screen in inconsistent ways: `ChatActivity.open`, `ChatActivity.launcher.start`, and `ChatActivity.launcher.launch`. Some pass only a chat id. Most of the search screens also pass a message id. The plan is to route all of them through `ChatListActivity.start`. I am not adding a compatibility shim on `ChatActivity`, because keeping both entry points would let the two drift apart again.

In this view the only changes are the import and the `toChat` call. The argument stays the title with the `""` fallback, so I should check how `ChatListActivity.start` treats an empty id. The empty-state view passes a nullable `chatId` that defaults to null, so `start` probably has to accept null as well. A test should confirm that each former entry point opens `ChatListActivity` with the same chat id, plus the message id where the caller supplied one.